In the offline config loader, the value returned by getAdType() is held in a local named appIndex, although it is an ad type. That value is used to pick the fullscreen sections and to build the RAM cache key and the ROM save call. The misleading name makes the cache key hard to follow. It should be named for what it holds, as the other config sources should be, with no change in behaviour.

In OfflineFileConfigSource, the local appIndex holds configCenter.getAdType(). It is compared with 6 to choose fullscreen_cn or the _en section, concatenated as appid + appIndex + countryCode into the ramConfigMap key, and passed as a string to SupergameConfigStore.saveConfigData. Nothing about it is an index. RamConfigSourceFast, ServiceConfigSource and RomConfigSourceFast read the same value under the name appInt. Because all four sources build the same key from it, the differing names hide the fact that they must agree. I'll rename it to adType everywhere, since that matches the getter. I won't touch the expression or the concatenation order, so the keys (for example "abc32cn") and the stored ROM entries stay identical.

The rename is purely local, so no callers or stored data are affected. I still need to check that no other use of appIndex remains in this method. A useful test loads the offline config for a given appid, ad type and country code. It should then assert that the RAM map key, and the key RamConfigSourceFast looks up, are still appid + adType + countryCode. It should also check that the type-6 path still selects the fullscreen section.